In the club list, rows show the wrong images once you scroll. A recycled row keeps the picture of whatever club it displayed first, because the image is loaded only on a view's first bind. Separately, tapping a club's radio button while the list is updating can crash the app. Each row should always show its own club's image, and taps during an update should do nothing.

In onBindViewHolder, the image load is guarded by the tag on holder.image. The load runs only when that tag is null, and the tag is set to the row at the same moment. So only the first bind of a view ever loads an image. When RecyclerView reuses that holder for another club, the tag is already set, the load is skipped, and the old picture stays. I want the guard to compare the tag with the current row and reload whenever they differ. That still skips redundant loads when the same row is rebound, for example after the notifyDataSetChanged triggered by the radio click. That is probably why the tag check exists at all, so I keep it and correct the condition rather than dropping it.

In the radio button listener, getAdapterPosition can return NO_POSITION (-1) while the adapter updates. mList.get(-1) then throws. I'll read the position once and return early on NO_POSITION, before touching BasketSingleton, the listener, or notifyDataSetChanged. A test should bind a holder to one row and rebind it to another, then check that displayImage is called for the new URL. A second test should check that a click at NO_POSITION does not crash and does not change the selected club.